Config keys such as the logout flag, login state, user GUID and password are typed as raw strings in each screen that reads or writes them. A single typo would quietly break logout, login or password checks. The key names should be defined once and shared.

Today the settings screen's logout handler calls MSBCommonAction.quitAcount(). It then writes "1" under the literal "MSBConfigKeys_isLoginOut" before starting MSBMainActivity. MSBMainActivity's onResume reads that same literal. If the value equals "1", it resets the tab bar to index 0 and writes "0" back. The pairing only works because two files happen to spell the string the same way. The same pattern repeats for isLogin, loginId, password, userGuid, photoUrl and user_queueno across the login, change-password, own-fragment and remind screens.

I want one holder, MSBConfigKeys, whose fields every call site uses. In this file that means importing it and swapping the literal for MSBConfigKeys.isLoginOut. I probably need to check that each field keeps the exact old string value. Otherwise values already stored on devices, such as a saved queue number or login state, would stop being found after an update. A test should pin down the logout path: from settings, the main screen lands on tab 0 and the flag reads "0" afterwards.